Several failure paths in the web shell's native plugins leave the page hanging or the ads stuck. If a file picked for saving cannot be written, or a picked file cannot be read, the JavaScript call never settles. It should be rejected with a "saveTextResult error" or "openTextResult error" message. When a rewarded or interstitial ad fails to show, for example because the activity is finishing, the failed ad stays cached and no replacement loads. In the unit-id ads plugin, a preload while a rewarded ad is on screen destroys that ad, so the pending show never reports. All of these should be fixed and covered by tests.

Start with ExportIOPlugin. The result handler wraps handleSaveResult and the open handler in a try block. The catch rejects pendingSaveCall or pendingOpenCall when it is non-null. The handlers clear those fields before doing the I/O, so by the time a write or read throws, both are already null. The catch logs the error and rejects nothing, and the page waits forever. The smallest fix is to copy both pending calls into locals before the try and reject through the locals in the catch. Moving the clearing inside every handler to after the I/O would touch more code. It would also risk a call being answered twice. The rejection text keeps its existing "saveTextResult error: " and "openTextResult error: " prefixes, so tests can match on the prefix.

In the ads plugin that uses lastRewardedId and lastInterstitialId, onAdFailedToShow only logs and calls finishRewarded(false) or finishInterstitial(false). The failed ad object is kept. The next show then tries the same dead ad, and nothing triggers a new load the way a dismissal does. On failure I'll null rewardedAd or interstitialAd. If the last id is known and not empty, I'll start a fresh load with it, then finish the call as before. Clearing the ad before the load starts matters, so the new ad isn't overwritten.

The other plugin class works by unitId, lastUnitId and a rewardedAdLoader, and it has two problems in startLoad. First, it calls destroyRewardedAd unconditionally. A preload that arrives while an ad is on screen therefore destroys the showing ad, and that ad's dismissal, which answers the pending show, is lost. I'll guard the destroy with the showing flag. Second, when a different unit is requested while a load is in flight, the old loader's late answer can still land and set rewardedAd for the wrong unit. The doc comment promises rewardedAd always belongs to lastUnitId. So while loading I'll detach the listener from the current loader, drop it, and get a new one through ensureLoader. That is cheaper than tagging each response with its unit and filtering. The same-unit early return stays, so repeat preloads are still ignored.

One edge case is the showing guard itself. If a preload for a new unit lands while an ad is showing, the loaded ad is kept until it is dismissed. The next ad then arrives via the loader, and I should check that the dismissal path doesn't drop it. That needs a look at how onAdDismissed clears rewardedAd.

For tests, I'll keep the ActivityController instead of only the activity, so a test can drive the lifecycle. Registering the unit-id plugin needs the activity paused and stopped first, because a plugin registers before its activity starts. A small helper will count ShadowLog entries for the ads tag with an exact message, so a test can assert that exactly one more "rewarded:onAdLoaded" or "int:onAdLoaded" follows a failed show.

The tests should pin these cases. A save to a file:// uri under a directory that doesn't exist rejects with the saveTextResult prefix. An open of a missing file rejects with the openTextResult prefix. After activity.finish(), showRewarded answers {"rewarded":false} and one more load is logged. The finishing interstitial case likewise logs one more load. For the unit-id plugin, a show posted and then followed by a preload before the queue runs still answers shown true. The next show then reports the "cooldown" reason, which proves the dismissal went through.